The track-info callbacks reach into the activity through opaque accessor calls such as Radio97595.access$5200, access$5000 and access$5400. From those calls alone, no one can tell what state each one resets. The callbacks should act on the activity's track-info state and playback UI directly, so the flow is readable and easier to maintain.

Right now, TrackInfoReceiver.onTrackInfo removes dialog 3, then calls Radio97595.access$5200, fills the trackInfo fields from the item, calls access$5000, sets trackInfoShowing, calls access$5400 and shows dialog 2. Working from how showTrackInfo behaves, access$5200 clears trackInfoTask and pendingTrackInfoItem. access$5000 resets trackInfoScrollY to 0, and access$5400 refreshes the playback UI. I'm replacing each accessor with the direct assignments or with a call to updatePlaybackUi. To do that, the fields and updatePlaybackUi have to be reachable from the callback classes, which probably means package-private visibility in Radio97595. That needs a check, just like showTrackInfo is being made package-private.

The order has to stay exactly as it is. The task and pending item are cleared before the fields are filled. The scroll reset comes next, and trackInfoShowing is set before updatePlaybackUi and before showDialog(2). This matters because ShowTrackInfoTask calls updatePlaybackUi before setting the fields, and that difference is intentional. A test should confirm that after onTrackInfo, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, trackInfoShowing is true, and dialog 2 is shown.